The helper in OfflineUtils that reads a raw resource into a string never closes the stream or readers it opens, so every call leaks a file handle, and it leaks even sooner when reading fails. The streams should always be closed, whether or not reading succeeds.

Right now the method opens the raw resource with context.getResources().openRawResource(resId). It wraps it in an InputStreamReader using UTF-8, then a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes these. If readLine throws, the exception propagates with the stream still open. Even a normal return leaves the stream to finalization, which is the sort of thing StrictMode flags and which adds up if the method is called often.

I will put all three resources in a try-with-resources, so they close in reverse order on both normal exit and exception. That is tidier than a finally block with null checks. Closing the BufferedReader would close the others anyway, but declaring each one also covers the case where a wrapper constructor throws after the stream is open. The method probably already declares IOException, since the UTF-8 constructor is called unguarded, so callers need no change. The output stays the same: lines joined with no separators. A test should check the returned content for a known resource and, ideally, that the stream is closed afterward.